The main screen's Compose code types its state holders with names whose meaning is unclear, such as `j2_2` and `z4_2`. A reader cannot tell from a signature whether a value is a read-only state the screen observes or a mutable state it owns and writes to. That makes the screen, its top bar, bottom bar and content hard to follow and easy to misuse. The state holders should be typed with the standard Compose runtime state interfaces, read-only or mutable as appropriate. Behaviour must stay exactly the same.

Today the main screen builds its local UI state through remembered factories. `createFalseState`, `createTrueState` and `createNullState` each return `o_2.o(...)`, typed as `j2_2`. The results are cast to `j2_2<Boolean>` or `j2_2<Restaurant?>` for the filters-visible flag, the selected restaurant, the first-list-load flag, and the type and region menu flags. Values that come from the view model through `a.a_2.j(...)` are instead passed around as `z4_2`. Examples are the search text, the open and PMR filters, the selected type and region, and the types and regions lists. The helper functions `invoke$lambda$18` through `invoke$lambda$28` take those same opaque types.

Usage tells the two names apart. Every `j2_2` value is written somewhere: `typeMenuExpanded.value = value`, `showInformation.value = false`, `selectedRestaurant.value = null`. Every `z4_2` value is only ever read through `.value` or one of the small extension readers such as `searchTextValue` and `selectedTypeValue`. So `j2_2` behaves as Compose's `MutableState` and `z4_2` as the read-only `State`. I plan to replace them with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` directly in imports, casts, parameters and return types. I considered adding type aliases over the old names. That would still leave readers chasing an indirection, and it keeps the unclear names in circulation. Importing the real interfaces is the simplest way to make every signature self-explanatory.

The casts here are generic, but only their type arguments go unchecked, so a wrong mapping would fail at the cast itself. A wrong type argument would only surface later, or not at all. I need to confirm that what `o_2.o` returns really implements `MutableState`, and that `a.a_2.j` really yields something usable as `State`. That is probably true given how the values are used, but it still needs a look. Because `MutableState` extends `State`, passing a mutable holder where only reading is needed stays valid. The reverse must never happen: no place that writes `.value` may end up typed as plain `State`. I will check each setter helper, the dismiss and select callbacks, and the menu open and close functions against that rule.

The change cannot be confined to this class. The top-bar class `MainScreenKt$MainScreen$1$5` takes these states as constructor parameters and calls back into `invoke$lambda$19`, `$20` and `$25`. Its toggle and menu helpers must switch to the same types. The bottom-bar and content classes `$6` and `$7` take the restaurant list, loading, error, favourites, precision and deep-link states, plus the mutable information and selection states. The file of extension readers is declared on `z4_2` and has to move to `State`, or the calls in this class stop resolving. Further files probably reference the old names as well. A project-wide search for `j2_2` and `z4_2` should come back empty when I am done.

Nothing about runtime logic should move. The remember calls keep their empty key arrays and the `48` flag. The composer group markers stay untouched. The view-model flows are collected the same way.

For tests, the aim is to show that behaviour is unchanged. A UI or unit test should check the following:
- Toggling the open filter sends the negation of the current value to `toggleOnlyOpen`, and the PMR filter does the same with `toggleOnlyPmr`.
- Expanding and collapsing the type and region menus writes `true` and `false` to their states.
- Selecting a restaurant stores it, and dismissing the sheet sets the selection back to null.
- Dismissing the information sheet sets that flag to false.

A clean compile with the old names gone is the other half of the check.